Several types used by the Gson adapters now live in new packages. GooglePaymentDataRequest, GooglePaymentMethod and Place2 are in dto, and Money is in money. The factory and adapters still import them from the old zd and payment packages. Update those references so the DTO serialization code compiles against the relocated types.

The type adapter factory is consulted by Gson for each type and returns null for unknown ones. It imports GooglePaymentDataRequest, GooglePaymentMethod, Money and Place2 from zd. Those types are now probably defined in dto and money, so the old imports no longer resolve and compilation fails. The Money adapter imports payment.Money, which points at yet another stale location. The fix is to repoint each import. The other zd types, such as GooglePaymentMerchantInfo, GooglePaymentTransactionInfo and the DriverDelight classes, stay where they are. I'm not using typealiases or wildcard imports because explicit imports keep it clear which package each type comes from.

The same fix has to go into every file that names these types. That covers the payment data request adapter, AllowedPaymentMethodsTypeToken, the payment method adapter, the DriverDelightEarningsPush adapter and the Money adapter, and probably more files I still need to check. No behavior changes. A serialization round-trip test for Money, GooglePaymentMethod and Place2 would confirm the factory still returns the right adapters.